The chauffeur drive overview can now supply a flight route (departure and destination), a short informational message for the top of the screen, and a footer disclaimer made of text fragments, some of which carry a web link. The shared chauffeur view code cannot show any of this. Its only disclaimer is a red-bordered warning card with a fixed booking title, which is the wrong look for a neutral info message. The screen needs a compact route line, a soft rounded info bubble, and footer text whose linked parts open in the browser, so users see their trip and can reach the referenced pages.

Today `ChauffeurDriveView` has a `DisclaimerMessage(description, btnTxtDisclaimer)` that draws a flat `Card` on `backgroundElevated2` with a `functionalRed` border. It shows an info icon and the fixed `booking_disclaimer_title` string, then the description capped at five lines with an ellipsis. Only when `btnTxtDisclaimer` is non-null, empty included, it adds an underlined link row with an external-link icon. Tapping that row calls `LocalClickHandler`'s `onLink` with a `LinkInfo` hard-coded to "Flight Booking Not Allowed". It is built for one specific booking warning. The overview state now carries `departure`, `destination`, an optional `topInfoBubble` and a `footerDisclaimer` list of text and `Uri` pairs, and none of these fits that shape.

For the top message I am replacing `DisclaimerMessage` with a plain `Text` of `message` on a rounded `infoBubbleBackground` in `infoBubbleTextColor`. It has no title, no line cap and no link row, and it takes a `modifier` so the caller decides spacing. I draw the background with `drawBehind` ahead of `padding(16.dp)`, so the 4dp rounded rect covers the full width and the text sits inset inside it. I have to read the colour into a local during composition, because `MaterialTheme` is not readable inside the `DrawScope` lambda. The signature change breaks every existing caller of the old two-argument form, and that includes the "Flight Booking Not Allowed" link path. I need to find and update those call sites.

For the route I am adding a small `Flight(from, to)` row: two bold 13sp labels with a 12dp `ic_plane` image between them. The image gets `mirror()` so it points the right way in right-to-left layouts. I give the labels test tags `departure_airport` and `destination_airport` so UI tests can find them without depending on airport codes.

The footer is the design decision that needs the most care. A `Row` of separate `Text`s, like the old link row, would not wrap naturally when links fall mid-sentence. So I am building one `AnnotatedString`. Fragments whose link is null are appended in `onBackground`. Linked ones are appended in `primary`, with a "CLICK" string annotation pushed around just that text and popped straight after, so nothing that follows becomes clickable. The annotation value is the element's index and not the URI string. That keeps the `Uri` object itself and avoids reparsing, and on click I look it up with `toIntOrNull`, bailing out if the value does not parse. The parameter type is `Uri?` even though the state's list holds non-null `Uri`s, so plain-text fragments can be mixed in. A `routeManager` callback runs just before `startActivity` with `ACTION_VIEW`, and only for fragments that have a link. The caller can probably use it for analytics or navigation bookkeeping. The context comes from `LocalContext` during composition, for the same reason the old code read `LocalClickHandler` outside its click lambda.

The edge cases to settle are these. A tap is queried with `getStringAnnotations("CLICK", offset, offset)`, so only the tapped character's annotations count, and taps on plain text do nothing. The index counts plain entries too, so the lookup must use the same list the string was built from. An empty `elements` list yields empty text. The new imports, including Compose `Image`, `ClickableText`, span styling and the info bubble theme colours, have to be added. `TextDecoration` and `TextOverflow` probably lose their last uses here, so they need a look.

Tests should check that the two airport tags show the given strings. They should check that tapping a linked fragment calls `routeManager` once and fires a view intent carrying exactly that fragment's `Uri`, and that tapping plain text fires neither. They should also check that the bubble renders the full message.